Callers that load an Android typeface, for example a font resource, have no way to get a Compose Typeface from it through this Bundle helper class. That leaves them unable to build the font families the app's text styles use. Add a conversion from an android.graphics.Typeface to a Compose Typeface, under the names callers already use.

Today BundleKt only holds small bridging statics such as textSizeFromFloat, which wraps TextUnitKt.getSp. Nothing in it turns a platform typeface into Compose's androidx.compose.ui.text.font.Typeface. Code elsewhere probably expects such a conversion here, for example where a font loaded through ResourcesCompat is passed into FontFamilyHolder, which builds FontFamilyKt.FontFamily(typeface). Compose already supplies the conversion as AndroidTypeface_androidKt.Typeface. So I delegate to it directly instead of writing a custom Typeface implementation.

Callers reach this under two names, toFontResource and fontResourceOf. I add both as identical one-line delegates rather than renaming the call sites. I write both types fully qualified because the two Typeface classes would clash in the imports. A null typeface is probably the caller's responsibility, since loadFont can return null. A test should check that the result wraps the given platform typeface and that both names behave the same.